On the login screen, the registration / new-password form reached from the help menu does nothing useful. The user enters their mobile number, a password and its confirmation, presses the forward button, and gets no request, no check and no feedback. The action bar on the login screen is also empty. The form should check the password, send the provisioning request, report any server error, and on success go back to the login form with the credentials filled in and a confirmation message. The login screen should also offer the action-bar entries the user expects there.

Today `onCreate` wires the other login buttons, but `butLoginRegisterAvanti` has no listener. The FORM_REGISTER fields `device_to_register`, `register_psw` and `confirm_register_psw` are collected and then dropped. `onCreateOptionsMenu` only logs and calls super, so the activity builds no menu items of its own. The provisioning task `UserProvisioning` exists in the task package and takes a handler, the device, the password and a context. What is missing is the glue in the activity.

I will validate before any network call. The password must match `[0-9]{8}` and equal the confirmation. If it fails the pattern, the message is `loginactivity_errore16_txt`. If it passes the pattern but the confirmation differs, the message is `loginactivity_errore15_txt`. Both go through `buildErrorMessage`, and no request is sent. Otherwise I show the ProgressDialog with `loginactivity_richiesta_in_corso` and start the task. In the handler I always dismiss `pd`. If `arg1 != 1`, I show `message.obj` as the error. On success I copy the device and password into `username_login` and `password_login`. I call `onKeyDown(KEYCODE_BACK, null)` so the existing back logic leaves the form, instead of duplicating its view switching. Then I show the `loginactivity_ok1_tit` / `loginactivity_ok1_reg_txt` alert. `onKeyDown` needs to be checked for whether it tolerates a null event.

For the menu I reuse `R.menu.profile_save` rather than add a new resource, and remove `menu_salva`, because there is nothing to save on the login screen. I still need to confirm that its other items are the ones the login screen's `onOptionsItemSelected` handles.

Tests should drive this from the menu the activity builds, as a user does. They should cover:
- each validation message, with no request sent;
- a server error message shown in an alert;
- on success: the login fields filled in, the register form left, and the confirmation alert shown.